The engine status type now reports the active mode through `isT2` and `isDab`, replacing the old mode flags. The tune-and-select action still reads the old names. Until it catches up, tapping a scanned channel cannot tune it in the correct T2, DAB or FM mode.

Today `TuneAndSelectAction` branches on `status.t2Mode` and then `status.dabMode`. For T2 it turns the entry label into a number with `z7.h_2.X` and falls back to channel 0 when that gives null. For DAB it tunes by label. Otherwise it takes the FM path and converts hertz to megahertz. `EngineStatus` is moving to new field names: `isT2`, `isDab`, `uhfChannel`, `dabBlock` and `freqHz`. The old reads will then no longer compile.

I am only renaming the two flag reads. I keep the order of checks so that T2 still wins when both flags are set, which matches the list item. I keep the null fallback to channel 0 as well. This action does not read `t2Channel` or `frequencyHz` here, so nothing else in it changes. Other users of these fields, such as `ChannelListItem` and `RadioHomeContent`, are being updated in the same sweep. A test should check that each mode calls the right tune method, and that an unparseable T2 label still tunes channel 0.